ZELog and StoreType now live under the com.tordara.jalretia package tree. This file still imports them from their old com.jalretia locations, so it won't compile against the relocated classes. Its imports should point at the new packages, the same as the other files that use these types.

This file imports ZELog from com.jalretia.lib.log and StoreType from com.jalretia.modules.powerstore. Both classes are moving to the com.tordara.jalretia prefix, and the other users across the codebase are switching their imports to match. If this file doesn't switch too, those two references break. The rest of the imports stay untouched: ZEUtils, the JSON classes, the PAPI handler types, ConfigProvider, CacheableStoreBuilderFactory and StoreDescriptor all remain under com.jalretia. I'm changing only the two import statements and leaving the class body alone. The simple names ZELog and StoreType stay the same, so every call site should resolve without any edits.

I could use wildcard imports or fully qualified names in the body instead. I'm not doing that, because single explicit imports match the rest of the codebase and keep the change small. I still need to check whether other com.jalretia classes this file uses are moving as well, such as the vfs openio and container-storage types that move elsewhere. For this file, the real test is that it compiles. A quick check that the handler still logs and still resolves StoreType values correctly should confirm nothing else shifted.